The audio player screen restarts playback when it should not. When the activity is recreated, for example after a rotation, it acts on the launching intent's AutoPlayTrack index again. Reopening the player while the service is already playing, or paused on this same playlist, also jumps to a new track. That cuts off what the listener was hearing. Auto-play should only start something when nothing relevant is playing. The asset metadata lookup should also not crash when no playlist is loaded.

In onCreate, autoPlayIndex is read from the intent's "AutoPlayTrack" extra every time, including when savedInstanceState is non-null. The intent survives recreation, so a rotation re-arms the one-shot request. In the service-connected callback I call playItemAt(autoPlayIndex), or playItemAt(0) when autoPlayFirst is set, without checking what audioService is doing. The result is that an active or paused session gets replaced.

First, I read the extra only when savedInstanceState is null, and otherwise set it to -1. Second, before either auto-play branch I compute whether the bound service's playlist matches ours using playlist.isSamePlaylist(audioService.getPlaylist()). I allow auto-play only if the service is stopped, or is paused on a different playlist. A paused session on this playlist is left for the user to resume, and a playing service is never interrupted.

I still clear autoPlayIndex and autoPlayFirst in every case, so the request is used up even when it is skipped. Otherwise a later rebind could fire it at a worse moment. Gating the call inside each branch, rather than around the whole block, keeps that clearing.

The metadata task reads playlist.folder directly, so I guard it against a null playlist. The sibling player activities share this code and need the same three edits. Tests should cover rotation not replaying the track, and no restart while playing. They should also cover a paused same playlist not restarting, a paused different playlist switching, and the metadata lookup with a null playlist.